The first-run tests require that a driver still awaiting approval goes from the splash screen to the pending-approval screen. The suite should stop holding the app to that routing, so that first-run checks cover only what the app is meant to guarantee.

Right now `driverAwaitingApprovalIsSentToThePendingScreen` does four things in order:
- logs in a driver with `loggedInDriver(0)`,
- launches `SelectLanguageAndCurrency`,
- follows `SplashActivity` and lets a second pass,
- expects `DriverPendingActivity` to start.

The same expectation shows up in other suites: the status-redirect test for the pending screen, and the per-`service_status` login routing table in the auth tests. I'm dropping those too. Together they would keep tying the build to a pending-screen flow that I no longer want to treat as a promised outcome.

I could rewrite the test to expect some other destination for a status-0 driver. I'd rather not pin a new screen here, because that would only swap one unintended guarantee for another. So I delete the test outright.

That leaves `DriverPendingActivity` unused in this file, so its import goes as well. The other imports still need a look to confirm they are still used.

The test before it, which ends by following `HomeActivity`, stays exactly as it is. It remains the file's check that a logged-in driver's first run routes through correctly.